The side menu decides which row to highlight by comparing each item's ID with bare numbers from 0 to 8, each tied to an activity name. Nothing in the code says which number means which menu entry. That makes the highlight logic hard to read, and it will quietly break if the menu is reordered or an entry is added. The click handling also casts an adapter item that is already of the right type. I want the menu code to say which entry each check refers to, with no change in what gets highlighted or when the host activity finishes.

Today `getView` in the menu adapter sets up each row's title and then runs one long condition. It pairs each item's `currentActivity` string with a literal ID: "MainActivity" with 0, "Actualites" with 1, "Ecoles" with 2, "SignalerProbleme" with 3, "Agenda" with 4, "AnnuaireCommercants" with 5, "PlanInteractif" with 6, "Annuaires" with 7 and "PageStandard" with 8. When a pair matches, the row gets the active background and a white title. There is a nested special case for "PlanInteractif" with 6, which switches the title to #363636 and uses `menu_plan_active` for the icon.

Nothing here is wrong at run time. The trouble is that the numbers carry the meaning. A reader has to know that 4 is the agenda entry and 6 is the plan. If the order of entries ever changes, these literals drift out of step with the menu contents without any error.

I'll give each position a name tied to its menu entry: `ID_ACCUEIL`, `ID_UNES`, `ID_MENUS`, `ID_SIGNALER`, `ID_AGENDA`, `ID_ANNUAIRE`, `ID_PLAN`, `ID_INFORMATIONS` and `ID_MENTIONS`. Their values must stay 0 through 8 in exactly the mapping above, so I need to check they are defined that way in the class. The plan check appears twice, in the outer condition and in the nested colour override, and both must use `ID_PLAN` so they cannot disagree.

I'm keeping the string comparisons on `currentActivity` as they are. Turning them into something more structured would change behaviour and touch other activities, and this cleanup is only meant to name the numbers. The `switch` in `onListItemClick` probably picks cases by the same positions; I still need to look at whether it should use the same names. In its `default` branch, I'm dropping the `(SampleItem)` cast on `adapter.getItem(position)`. That only compiles if `adapter` is declared with the typed adapter class rather than a plain `ListAdapter`. `getView` already calls `getItem(position).tag` with no cast, which suggests the typed `getItem` returns `SampleItem`, but the field's declared type still needs a check.

Behaviour should be identical afterwards. A test, or a manual pass, should open the menu from each of the nine activities. Each time, exactly the matching row should be highlighted with a white title, and on the plan screen the title should be #363636 with the active plan icon. It should also confirm that tapping a default-case entry from any activity other than MainActivity still finishes the current activity, and that tapping it from MainActivity does not.